The view-lookup code in PictureViewFragment, and in the other fragments, dialogs and adapters around it, is cluttered with explicit casts on every findViewById call. The IDE and lint flag these as redundant. The fragment also reads its saved picture key through an untyped Bundle lookup that needs a cast, and the Bundle code elsewhere does the same. I'd like these warnings cleared across the project so the code is easier to read and real warnings stand out. Behaviour must not change: the same views must be found, and the same keys restored.

In PictureViewFragment, each private getter returns the result of rootView.findViewById cast to a concrete widget type: EditText, ImageButton, RelativeLayout, TextView and the custom TouchImageView. With the current SDK, findViewById is generic and infers its return type from the call site, so every one of these casts is redundant and gets flagged. In onCreate, when savedInstanceState is not null, pictureDirKey is restored with getString. Right after it, pictureKey is restored with an untyped get followed by a cast to String. The two reads are inconsistent, and the untyped Bundle.get is the kind of call lint warns about.

My fix is to drop the casts and let inference supply the type from each getter's declared return type. For the bundle, I'll call getString("PICTURE_KEY") so it matches the line above. I considered leaving the casts in place for extra type documentation, but the method signatures already say what comes back, so the casts add nothing. Behaviour stays the same. A wrong view type will still fail at runtime with a ClassCastException, at the same point as before, from the cast the compiler inserts in each getter. A missing key still yields null. The one edge case is getString on a value that isn't a String: it returns null instead of throwing. These keys are probably always written as strings in onSaveInstanceState, but that is worth a quick look.

The same cleanup applies to the sibling classes: SetPictureDirFragment (including its bundle reads), PicturesPageFragment, HandleContentFragment, FileBrowserDialog, ChooseDirectoryDialog, ChooseAlbumFragment and PictureDirAdapter's view holder. In PicturesPageFragment, initRepository also creates an unused RepositoryFactory instance, because the static createPictureRepository is what actually gets used, so that line goes too. No new logic is involved. A test only needs to confirm that the fragment restores pictureDirKey and pictureKey from saved state, and that its views still resolve and inflate without class-cast errors.